The remote-call runtime in cipjava has been moved onto clearer names. The transport type, the message-pump call, the object-maker accessor and the way object arguments are sent have all changed. The pfcSession factory methods RetrieveModelOptions_Create and MouseStatus_Create still use the old names, so this file no longer compiles against the runtime. These methods need to build and behave as before, with the same opcodes, argument checks and return types.

Right now both factories fetch the shared transport from CIPRemoteApp as a `transport`. They start a call with sendCall and write the opcode: 1441 for RetrieveModelOptions, 1495 for MouseStatus. MouseStatus_Create also writes its Point3D argument with sendObject. Both then pump the reply with getComm().aux() and read the result through recvObject(getObjmaker()). The runtime now offers CIPTransport, processMessages, getObjectMaker, and a two-step way to pass objects: first obtainObjectPtr, then sendObjectPtr. Sibling wrappers such as Inertia, PrincipalAxes, pfcSolid and pfcSelect are moving the same way. I am making this file match them rather than adding a compatibility shim. A shim would hide the new two-step object encoding and leave this file unlike the others.

The message order matters: sendCall first, then the opcode, then the arguments. Only the call names and the object-argument encoding change. The null check on inPosition must stay ahead of sendCall, so a null argument still throws XNullInNonOptArg("Position") and no partial message goes out. Opcodes and casts stay the same. Nothing here takes an optional object, so sendOptObjectPtr is not needed. Other files with these factory patterns probably need the same edit, and I should search for any leftover users of aux or getObjmaker. A test should check that MouseStatus_Create(null) throws before anything is sent. It should also check that each factory writes the expected opcode and object pointer, and casts the reply from the object maker to the right type.